The membership screen still calls the old API service method names for the member level and the coupon list. The service interface is being renamed across the app, so this screen has to use the new names. Otherwise it stops compiling, and the level and coupon requests break.

The membership screen starts two independent DialogRequests. One fetches the member level through getMemberLevel and feeds MemberLevelCallback. The other fetches coupons through getCoupons and feeds ListCountCallback. Neither waits on the other, so their callbacks can finish in either order. The service methods are being renamed across the project. ScMyTicketsActivity already moves from getCoupons to queryCouponList, and other callers move to names like queryDeviceInfo and queryInsuranceOrderDetail. This screen still points at the old names and needs to follow.

The fix is only a rename at the call sites: getMemberLevel becomes queryMemberLevel and getCoupons becomes queryCouponList. The builder setup, the host, the observers and the independent ordering all stay as they are. I'm not adding wrappers or deprecated aliases on the service, since every caller is updated together. I still need to confirm the renamed methods return the same observable types the callbacks expect. A test should check that both requests still fire and that each callback gets its result, whichever finishes first.